Several test classes each carry their own copy of the same helpers: waiting for applets to finish starting after a page opens, waiting with a longer timeout, and dispatching mouse events. The copies have drifted apart. Each helper should live once in the shared window helper, and every test should use it.

In this page-components test class, the private `abrir` snapshots the live threads and opens the page through `Janela.abrir`. It then picks out the new threads whose names start with "Thread-" and waits, using `esperar`, until none of them is alive. That way each applet's iniciar() has finished before the test touches anything. The editor tests solve the same problem differently. They poll for a "tratadoresDix" client property and then sleep half a second, which is fragile.

I'm moving the thread-watching logic into `Janela` as `abrirIniciada`, returning the window, so both classes share it. That lets this class drop its `Set` import and the comment. One caveat carries over unchanged: a thread counts only if it shows up between the two snapshots and has the "Thread-" prefix. In the same cleanup I'm unifying `mouse` into a static `Janela.mouse` that takes a button, and I'm giving `esperar` an overload with a seconds argument to replace `aguardar`. Tests should confirm that applets have finished starting before the first assertion.